The login flow no longer builds against the updated banking model, where a bank's secondary login ID definition is now optional. Banks that have no secondary login ID should still be able to log in, and the joined secondary login ID should simply be empty.

Right now LoginInteractor reads login.bankParameter.secondaryLoginID.concatenationSeparator directly and passes it to joinToString to build secondaryLoginId. The same approach gives loginId from loginIds and loginIdSeparator. The updated model probably declares secondaryLoginID as nullable, so the direct dereference no longer compiles. It would also fail for a bank that has no secondary ID. Other call sites need the same kind of adjustment for this update, such as isOffline() becoming a property, booleanValue becoming boolValue, and setListener becoming a listener assignment, so I expect more of these across the project.

My plan is a safe call with an empty-string fallback for the separator. A non-null assertion would bring the crash back for banks without a secondary ID. When secondaryLoginID is null, secondaryLoginIds is probably empty too, so joinToString gives "" whatever the separator is, and a default separator does no harm. A test should cover a bank with no secondary ID, where the result is an empty secondaryLoginId. It should also check that a bank with one still joins its fields using that bank's separator.